The input-translation quick fix provider is full of misspelled identifiers. The public fix method for named elements is called inputTranslationFoNamedElement. The local variables and parameters that hold the language are spelled lanuages and lanugaageName across both fix methods, the two factory helpers, the modification class constructor and getChanges. These typos make the code harder to read, harder to search, and easy to copy into new code. The wanted outcome is correctly spelled names throughout, with the quick fixes behaving exactly as they do now for every language and every issue code. Similar misspellings in neighbouring classes are being cleaned up at the same time.

Today the provider registers one method for the named-element fix codes, including "region-translation" and "nstr-translation", and another for "dynamic-feature-access-translation". Each reads issue.getData() into an array called lanuages and loops over it, offering one resolution per language. Each data entry is a language name, so an issue with no data gets no fix. The loop variable lanugaageName is used to format the label and description and is passed into the factory helpers. Those helpers forward it to InputTranslationQuickfixModification, whose anonymous Function captures it for getChanges. In getChanges the name filters the project's model languages by exact equality and is formatted into the dialog title.

Nothing is functionally wrong. The problem is purely the spelling: "lanugaage", "lanuages", and the "Fo" in inputTranslationFoNamedElement. Someone searching for "language" or "ForNamedElement" misses this code, and the two fix methods look inconsistent because the dynamic one already reads inputTranslationForDynamicFeatureAccess. I'm fixing the spelling in place rather than introducing a helper or restructuring the duplicated loop, even though the two fix methods share most of their body. Merging them would change behaviour-bearing code in what should be a zero-risk rename, and the duplication is a separate concern.

The method rename is the one piece that needs thought. The quick fix framework probably finds fix methods through the @Fix annotations rather than by method name, so renaming to inputTranslationForNamedElement should not affect dispatch. I still want to search the project for any reflective lookup, test or plugin reference that names the old method string. The renamed variables are all locals, parameters or lambda-captured finals. Renaming them consistently inside each scope cannot change semantics, as long as every use inside the anonymous Function and the stream filter in getChanges picks up the new name. A missed occurrence would fail compilation rather than silently misbehave, which makes this safe to do by hand.

Edge cases stay exactly as they are. An empty data array still yields no resolutions. A language name that doesn't match any model language still makes getChanges bail out through the optional.isEmpty() path. The null feature value and the true flag for writable context storage are still passed by the dynamic-feature-access fix. Message keys such as InputTranslationQuickfixProvider_Input_translation_in__L are untouched, so no properties files need editing.

Alongside this, the same cleanup goes through sibling classes:
- createStatemnetText becomes createStatementText, and ident becomes indent in the NStr camel-case provider.
- The misnamed aspectSettingsManager becomes documentProcessingSettingsManager, orignalText becomes originalText, and the cleanup visitor variable gets a clearer name in BslContentWriterExtension.
- BSL_PARSER becomes bslParser, since it is an instance field rather than a constant.
- The three "apped" helpers become "append" in the return-types provider.

Each of those is private or local, except the constructor parameter name, which doesn't affect callers.

For tests, there is nothing new to assert behaviourally. Existing quick fix tests should keep passing unchanged. A useful check is that an issue carrying two language names still produces two resolutions, with labels formatted from each name. An issue with a language name not in the project's model languages should still produce no text edit.